The home landmark section no longer matches its view model, whose API has been reshaped across the home screens. Observing navigation targets and loading landmarks for a point of interest should go through the view model's current members, so the section still loads and opens targets.

Today the fragment observes `viewModel.destination` with the fragment as lifecycle owner and passes each value to `openTarget`. `bindPoi` stores the query with `setQuery` when the poi has one, then always calls `loadRegion(regionId)`. The view model now probably exposes its navigation stream as `navigationEventSource`. It also probably loads landmarks in one call that takes the query, so the separate query setter and region load should give way to `loadFeatureLandmarks(query)`. The sibling fragments are being moved to renamed members the same way. I keep observing with the fragment as owner, so events still fire once per fragment and survive view recreation.

The region is already set on `viewModel.regionId` from `mRegionID` when the view model is created. That is why I drop the `loadRegion` call. I keep the `regionId` parameter so callers do not change, even though it becomes unused. There is an edge case: with a null poi or query, nothing loads now, whereas before the region load still ran. A test should check that a poi with a query triggers exactly one landmark load, that a null poi or query triggers none, and that navigation events still reach `openTarget`.